Several comments in the header bar composable name composer methods and fields by short letters such as f, h, l0, f0, k, S, o0, c0 and u(). The code right beside them calls changed, changedInstance, updateRememberedValue, startReusableNode, createNode, inserting, useNode, startReplaceGroup and endRestartGroup. A reader has to guess which letter means which call, so the comments explain less than they should. The comments should use the same names the code uses. Behaviour must not change. Related comments in other composables need the same treatment so the wording is consistent across files.

Right now the comments in HeaderBarKt describe the dirty-bit computation, the remember pattern, the node-emit sequence and the restart scope using letters that appear nowhere in the surrounding code. The slot comment says a slot gets 4 when composer.f reports true, but the line below it calls composer.changed(title). The tags comment speaks of composer.h versus composer.f, while the expression picks between composer.changed(tags) and composer.changedInstance(tags) based on bit 0x200000. The emit-sequence comment lists f0, k, S and o0, but the code calls startReusableNode, reads composer.inserting, and then either calls createNode(nodeFactory) or falls through to the reuse path. The closing comments mention c0 and u(), yet the code opens groups with startReplaceGroup and gets its scope from endRestartGroup.

The cause is simply that the comments and the identifiers they describe have drifted apart. Why the letters were chosen is unclear. What matters is that each comment should name the call it is actually about. A comment that points at a name the reader cannot find is worse than no comment. Someone checking the 3-bit slot layout against the code would have to work out on their own that f means changed.

I could delete the comments instead, but they carry real information. They cover the slot encoding, the 0x200000 selector, the order policy, locals, hash, modifier in the emit sequence, and the fact that nothing is stored when the scope is null. Rewriting only the method names keeps all of that and makes it checkable against the code. I am keeping the explanatory content exactly as it is and only swapping the letters f, h, l0, f0, k, S, o0, c0 and u() for the names the adjacent lines really call. In the emit-sequence comment, S refers to a field, so it becomes composer.inserting, not a method call. The phrase "when u() returns null" becomes "when endRestartGroup() returns null", which matches the scope != null check. Other leftover short names in these comments still need a look before I consider the file clean.

The same drift shows up elsewhere, so it has to be fixed in the same way there. SwitchableComposable's remember comment refers to h and its group comments to c0/p(false). MainScreenContent2 and SearchComposablesKt refer to l0, Q/l0 and g. CountryCardComposable refers to T, W(), S, o0 and p(true). For pairings I use end(false) and end(true), since those are the calls actually made. In one place the wording changes a little: "S is true while inserting" becomes a plain statement about the composer inserting.

These edits touch only comments, so there is nothing behavioural for a test to pin down. The useful check is that the project still builds and the existing composable tests still pass, confirming no code line was disturbed while the comments were edited.